The receipt-upload test seeds voucher pictures as hard-coded URLs that point at port 1 on localhost, where nothing answers, so image loading during the test hits a dead address. The seeded pictures should be real images served by the test server. The round-trip assertion on the voucher must still hold.

Today seeTheTaskVoucherThenEditTheAmount puts a fixed string of two .jpg URLs on port 1 into signupVoucherPic for task T9. After the user edits the amount to 31.45 and uploads, the test checks that the same string comes back unchanged. Nothing listens on port 1, so when the activity shows the voucher images, the loads fail. The test passes only because it never looks at the images. The cost-certificates test seeds its photos the same dead way.

I'll have the ServerRule supply the addresses through server.picture("a") and server.picture("b"), joined with ";" exactly as before. I'll build that string once, seed the voucher with it, and assert against the same local variable, so the check that signupVoucherPic comes back intact no longer depends on the exact URL format. The separator has to stay ";" because the activity probably splits on it. CostCertificatesActivityTest gets the same treatment, with the picture string built in @Before so both the seeded record and the intent data use it.